The click handlers in the top-up screens name their View parameter inconsistently: arg0 in some places, arg1 in another. These are unclear placeholder names. They should use the usual Android name, v, so the code reads consistently and is easier to maintain. Behaviour must not change.

In TopUpOther, the SetNumber listener switches on arg0.getId() to decide which key was pressed. The btnCheck listener takes arg0 and just calls speakOut(). The btnTopUpOK listener takes arg1 and builds an ACTION_CALL intent. The names say nothing, and arg1 in a one-parameter method is plainly misleading. TopUp has the same arg0 pattern in its btnCheck and btnTopUpOK handlers, so I'm renaming there too to keep the two screens alike.

I'm choosing v because it is the conventional name for View.OnClickListener parameters. The only thing that reads the parameter is the switch in SetNumber, so that reference has to move to v.getId() along with the rename. The other handlers don't read their parameter, as far as the bodies go, so renaming is purely cosmetic there. I still need to check that no handler body declares a local called v, which would clash. No behavioural test is needed. A compile plus a quick check that the keypad still appends digits is enough.